In animateTutorialHand, the offset handed to the tutorial hand animation comes from the words list view, but the local names call it a toolbar height and a format toggle. A reader is misled about what the offset measures. The names should say what the value really is, with no change in behaviour.

For games 0 and 1, animateTutorialHand looks up R.id.wordsListView and reads its height. When the view is absent the height stays 0. It then posts a TutorialHandAnimationRunnable with that value as the hand-path offset. The comment already says this. The problem is the variables: toolbarHeight and formatToggle name things the code never touches, which suggests a toolbar or a toggle control sets the offset. I'm renaming them to wordsListHeight and wordsListView so the names agree with the lookup and the comment.

This is a pure rename. The game-id condition, the null check, the 0 default, the visibility change and the post call all stay as they are. Nothing outside the method uses these locals, so no other code depends on the names. The related renames of the win counters, the DialogWin parameters and the adapter variable are the same kind of cleanup. A test only needs to show the runnable still gets the words list height for games 0 and 1, and 0 otherwise.